Measure methods across the layout code currently return a local `LineMeasurement` type rather than the Compose layout result type. Measurement results should use the standard Compose `MeasureResult`, so these classes interoperate with Compose's layout machinery and stop depending on a parallel, misleadingly named interface.

Right now `InsetModifier.measureChild` declares a `LineMeasurement` return, matching the `IntrinsicSizeProvider` interface it implements. That name suggests something about text lines, but it is really the measure result that carries width, height, alignment lines and placement. Implementors such as `SimpleMeasureResult` and `SettingsState` also implement it. I'd rather switch everything to `androidx.compose.ui.layout.MeasureResult` than keep a local alias or rename the local interface, because the scopes' `layout` helpers should produce the Compose type directly.

In this file the change is the import and the return type of `measureChild`. The padding computation from `startPadding` and `endPadding` stays the same. The signature only compiles if `IntrinsicSizeProvider`, `MeasureCallback`, the measure policies, `CachedMeasureScope`'s `layout` variants, the result classes and the cast in the dispatcher's reset loop all move together. I still need to check that `MeasureResult` offers every member callers use, such as `reset()`. The tests to add are a build that compiles and a layout check confirming that inset sizes and placements are unchanged.